The operation classes wrap their data adapter in `ObjectResponseAdapter`, which is not the name of the object-wrapping adapter in the Apollo API package they build against. The wrapping should use the library's own object adapter in every operation, so the code resolves and builds again.

In `WorkspaceUsersQuery`, the companion `ADAPTER` is built as `ResponseAdapter(ObjectResponseAdapter(MeSerializer2.INSTANCE as Adapter<CurrentUserData>, false))`. The same pattern repeats across the other operation classes: contacts, mutations, subscriptions, search and alerts. None of them import anything for `ObjectResponseAdapter`. The library's wrapper in `com.apollographql.apollo.api` is `ObjectAdapter`, so I swap the name in each constructor call and add the matching import. That is less churn than writing a local `ObjectResponseAdapter` typealias, and it keeps the code tied to the library's real type.

The arguments stay exactly as they are: the inner adapter, its cast and the `false` flag. The surrounding `ResponseAdapter` and `ResponseField` setup also stays. Some files with the same pattern probably still need the edit, so I'll search the whole project for the old name. A compile is the main check. A parse test on one query, for example `WorkspaceUsersQuery`, should confirm that the wrapped adapter still reads a "data" response into `CurrentUserData`.